The `queryCache` override in the login flow is harder to read than it should be. The coroutine continuation is called `impl2` and the cached JSON text is called `str`. Neither name says what it holds, and the comments have to make up for it. I want clearer local names here, with exactly the same behaviour, so future maintenance of the cache lookup is less error-prone.

Right now `queryCache` suspends with `suspendCancellableCoroutine` and launches on `Dispatchers.IO` in the global scope. It reads the first emission of `selectByKey0(memoryKey())` and takes `value_` from the first row, falling back to an empty string. A read exception also leaves the text empty. It then decodes that text into `HSUserBean?`, logging through `HSKLog.error` and yielding null if decoding throws. Every path ends in a single `resume(bean)`. The logic is fine. The problem is only naming. `impl2` reads as an unclear leftover, and `str` gives no hint that it holds serialized cache JSON. The inline comment even has to say "str empty" to explain the fallback.

I'll rename `impl2` to `continuation` and `str` to `cachedJson`. I'll update the comment that mentions the empty fallback and the interpolation inside the error log. The log's fixed text stays as it is, so only the embedded value's variable name changes and the logged output is identical. I'm deliberately not restructuring anything, such as moving to `withContext` instead of launching. That would change scoping and cancellation behaviour, and the point here is a safe rename. No other references exist outside this local block, so nothing else needs updating. Any existing test should still pass: a missing row, a failed read and malformed JSON each resume with null, and valid JSON resumes with the bean.